The manage-accounts bottom sheet does not build against the app's current APIs. Its logout confirmation dialog, the wrapper that signals whether the account list is still loading, and the sheet content's dismiss callback all use names or signatures that no longer match. The sheet should compile again and behave as intended: confirm logout, show loading while no accounts are present, and close when dismissed.

Right now the sheet calls TruthDialog.logoutConfirmation with onDismiss and onConfirm. That does not match the dialog's real entry point, which is LogoutConfirmation taking dismissDialog and logout. The sheet body is wrapped in a call to android.support.v4.media.session.a_2.d(accounts.isEmpty()). Its purpose is unclear from the name, but the comment says it tells the content whether the account list is still empty. The content composable also gets onNavigateUp, while ManageAccountsBottomSheetContent probably expects onDismiss, like the BottomSheetItemLayout it most likely builds on. Several types are also unresolved: BaseBottomSheet, TruthDialog, NavHandler and LocalNavHandler.

I will replace the unclear wrapper with a CompositionLocalProvider that sets LocalIsLoading to accounts.isEmpty(). That makes the loading signal explicit and readable anywhere in the subtree, without threading a parameter through every composable. I will pass the existing onNavigateUp lambda as onDismiss, so closing behaviour stays the same. I will add the missing imports from app.compose, app.dialog, app.navhost, app.support2 and locals.

The destination function needs a matching change. It should call renderRouteComposable and fall back to the ambient LocalNavHandler when no handler is passed in. A test should check three things: the logout dialog shows only while showLogoutConfirmation is true, its buttons call the dismiss and confirm handlers, and LocalIsLoading is true exactly when the account list is empty.